In Teacher, the code that copies cue and answer languages from a cloned cue onto a new cue line uses misspelled local variable names ("Langauge" instead of "Language"). This hurts readability and searchability, so the names should be spelled correctly with behaviour left unchanged.

In the block that runs when getUniqueCueByIndex( cloneCueIndex ) returns a non-null CueLine, the code reads the clone's cue language and answer language into locals named cueLangauge and answerLangauge. It then passes them straight to cueLine.setCueLanguage and cueLine.setAnswerLanguage. The typo is purely cosmetic. However, someone grepping for "cueLanguage" or "answerLanguage" misses these lines, and the misspelling stands out next to correctly spelled getters and setters.

The fix is a local rename to cueLanguage and answerLanguage. I keep the intermediate final locals rather than inlining the getter calls, so the edit is minimal and obviously behaviour-preserving. Because the variables are block-local, nothing else in the class or elsewhere references them, and no callers change. No new test is needed beyond confirming that the class compiles and existing behaviour around cloning a cue still copies both languages.